The filter-mapping function no longer lines up with the filter model it reads. The filter model now uses different names for the entries that build the options list and for the individual filter items inside a group or popup, but this function still casts to and loops over the old types. It should work against the current model while behaving exactly as before: one option per entry, group and popup children built the same way, the same change wiring, and the same failure for unexpected kinds. Until then the filter screen's options cannot be built.

Right now this function takes the result of filterViewModel2.buildOptions(availableFilters, activeFilters) and walks it as an Iterable of FilterViewModel2.FilterOption. Each element is checked against three nested kinds. SingleOption goes straight to createOption with the changeDispatcher. GroupOption has its title, set observable, options and clear read, and its children are built with IgnoreChangeHandler.INSTANCE before an Option.Group is made. PopupOption is handled the same way, with IgnoreChangeListener.INSTANCE for its children. Anything else throws NoWhenBranchMatchedException. The children loops cast the group and popup option lists to Iterable of app.filter.Filter.

What needs to change is naming, not logic. In the filter view model the outer kind is now Section, with SingleOption, GroupOption and PopupOption nested under it. The per-item type in app.filter is now FilterOption. With the old names, the casts and instanceof checks here point at types that no longer exist, so this file breaks. I swap the Filter import for app.filter.FilterOption, and I rename every FilterViewModel2.FilterOption reference to FilterViewModel2.Section: the loop variable's type, the three instanceof checks, and the casts to the group and popup subclasses. Both children loops become loops over FilterOption.

I am keeping this strictly to renaming rather than folding it into a broader cleanup. The raw Iterable casts and the unchecked ArrayList are ugly, and an exhaustive switch over a sealed type would read better. But the nearby comments spell out specific behaviour worth keeping as is: group children get IgnoreChangeHandler and popup children get IgnoreChangeListener, and only the container is connected to changeDispatcher (for popups through its ChangesForwarder). The fallthrough to NoWhenBranchMatchedException also stays, so an unexpected kind still fails loudly instead of being skipped. Rewriting the control flow together with the rename would make behaviour drift hard to spot.

One subtlety comes from the new names. After this change, "FilterOption" means the single-filter item type from app.filter and no longer the view-model kind. The bare FilterOption in the children loops therefore has to resolve to the new import. I need to make sure no stale import or nested-name shadowing inside FilterViewModel2 makes it resolve to something else. Other callers of buildOptions and createOption probably need the same renaming, and I should still check that createOption's parameter type really is the renamed item type.

A test should feed buildOptions output containing one of each kind and check the result. A single option should come back wired to the dispatcher. A group should come back as Option.Group with its title, set, clear and children in input order. A popup's children should use the listener variant. An unrecognised subtype should still raise NoWhenBranchMatchedException.